In LocatedException, the first parameter of the constructor and of formatHtmlMessage is named propertyName, but it holds an error code, and the HTML output labels it "Code". Readers are misled about what to pass. The parameter should be named for what it actually carries, and behaviour should not change.

Right now the LocatedException constructor takes propertyName and passes it as the first argument to the ConnectionException super constructor, along with the message and the element's location. formatHtmlMessage also takes propertyName and prints it under a bold "Code:" label next to file, line and message. The name doesn't match what the value is, so a caller could reasonably think a property name belongs there. I'll rename it to code in both signatures and at each use. That's a source-only change: parameter names aren't part of the Java call contract, so callers keep compiling and the output stays identical. I'm renaming instead of adding a doc comment because the comment could drift from the code again, and the label already says "Code".

It's worth checking that ConnectionException's matching parameter means the same thing, since that's probably where the naming carried over from. formatHtmlMessage still reads the stored file and line fields and ignores its element argument; I'll leave that alone because it's a separate issue. A test needs only to confirm that the HTML still contains the code value after "Code:", exactly as it does today.